The FAQ feature's dependency setup still wires the repository to an older data layer: a local store, cache wrapper, sync manager, a single mapper, an empty-state holder, a tracker and a config object, all registered as Koin singletons. The repository implementation it should use now takes the API plus separate mappers for categories, answers, search and category questions. The FAQ module should construct that repository correctly so the FAQ screen keeps resolving its dependencies at startup. Leftover registrations for the old data layer should be dropped.

Right now the Koin module in FaqInitialization registers FaqLocalStore as a single, with a comment saying it must be shared so the cache wrapper, sync manager and repository see the same stored data. It also registers FaqCacheWrapper, FaqSyncManager, FaqMapper, FaqEmptyState, FaqTracker and FaqConfig, and builds app.faq.repository.impl.FaqRepositoryImpl from faqApi, faqMapper, faqLocalStore, faqConfig and faqSyncManager. The repository being switched to has a different constructor: it takes api and four mappers, and none of the store, sync or config pieces. The compiler checks the named constructor arguments, so the old wiring would not compile against the new FaqRepositoryImpl.

I'll import FaqRepositoryImpl from faq.repository, pass api = get(), and create CategoriesMapper, AnswerMapper, FaqSearchMapper and CategoryQuestionsMapper inline. I could register each mapper as its own single, but they are probably stateless and used only by this repository, so extra module entries add nothing. The old singles go away. Nothing shown here besides the repository and the old singles themselves pulls them in, but I still need to search the project for any other get() of FaqLocalStore, FaqTracker and the rest before removing them. The FaqRepository binding keeps its interface type, so FaqViewModel resolution should not change. Nothing in the new constructor depends on a shared store, so the comment about one local store no longer applies.

A Koin module verification test, or checkModules, should confirm that FaqRepository and FaqViewModel resolve with only FaqApi available. Once this change lands, that test would catch any later constructor mismatch.